The infinite-scroll view model routes its cart subscription through generic dispatcher objects that are identified by numeric kinds. These are hard to follow and tie this screen to home-screen classes. Success and error handling should be written directly and readably, and stream errors should be logged.

Right now the subscription in InfiniteScrollViewModel passes two KindDispatchListener instances to subscribe. One wraps ViewModelUpdater(this, 0) with kind 22, and the other wraps HomeActionHandler(22) with kind 23. I can't tell from this file what those numeric kinds mean. The pattern also makes the view model import two classes from the home activity package purely for plumbing. Other view models, such as BannerViewModel2, LotteryCartViewModel and RecommendationCartViewModel, are moving to plain lambdas, so I'll match them. Success becomes a lambda that calls ViewModelUpdater(this, 0).invoke(it), and error becomes a lambda that sends the throwable to AppLogger.instance.error.

The open question is behaviour. HomeActionHandler(22) may have done more than log, and I still need to check that before the import goes. If no other usages of HomeActionHandler or KindDispatchListener remain, they can probably be deleted. A test should pin down two things: an emission still reaches ViewModelUpdater with index 0, and an upstream error gets logged without crashing the subscription.